The static class that every pane uses to load and save user preferences is still named as if it only writes graph settings. In practice it both reads and writes, and it holds far more than graph options: lap colour and axis choices, lap-stats filters, track-map toggles, the active game profile, the player's three-letter code and the pit marker fill. The name misleads anyone reading or extending the UI code. Give it a name that says it is the application's general settings store, and update every caller. Behaviour and saved values must not change.

Right now the wheels pane reaches `GraphSettingsWriter` for everything. It seeds the lap-colour, x-axis-unit and wheel-telemetry combo boxes, the history-length spinner and the min/max checkbox from its getters. It saves each change through its setters. It also sets up the four `HistogramPane` corners from the per-corner getters such as `getCornerSuspLapColor` and `getCornerSuspTrace`. Other panes use it the same way. `TyreGridPane` reads its corner traces and styles from it. `LapStatsPane` reads the profile and the pit-lap, first-lap, invalid-lap and by-car flags. `TrackMapPane` reads the player TLA, the pit marker fill and the fill-map flag.

The trouble is the name, not the behaviour. "Writer" hides the fact that most calls are reads. "Graph" hides the fact that much of what it stores has nothing to do with graphs. New code keeps reaching for a class whose name doesn't describe it, and readers have to open it to see what it covers.

I'm doing a plain rename to `Settings` and keeping the static API exactly as it is. The code does hint at bigger restructurings. One is splitting reads from writes. Another is passing a settings object through the `context` the panes already receive. Both would touch every constructor and change how state reaches the widgets, far beyond fixing a name. A rename keeps each call site a one-token change that is easy to review. Method names like `getDrawMode`, `setDataSource`, `setSuspensionView` and `setShowHistory` also read oddly against the controls they serve. Renaming those too would mix a second, riskier change into this one, so they stay.

Each call must do exactly what it does now after the rename, including the less obvious pairings. The min/max checkbox saves through `setShowHistory` and reads back through `getAutoScroll`. `TyreGridPane` feeds `setFilterMode` from the primary trace. The corner panes start from per-corner values, not from the shared combo values. I'm not touching any of that here.

The subtle risk is persistence. If the class builds its storage location from its own name, renaming it would quietly drop every saved preference. That could happen through something like a preferences node keyed by class, or a file name derived from it. I still need to check how it stores values and pin the storage key if it depends on the class name. The class file itself has to be renamed. Every other caller has to move too, including the panes listed above and the rest of the project. Any imports, and any reflection or string references to the old name, also need a look. A project-wide search for the old identifier should come back empty.

Tests should cover three things. The project has to compile with no remaining references to `GraphSettingsWriter`. Values written before the rename must still be read afterwards, for example a stored lap colour or history length coming back intact. In the wheels pane, changing the combo boxes, the spinner or the checkbox should still save through the renamed setters, and a fresh pane should start from those saved values.